The recommended-apps list adapter loads and configures app icons through image-loading classes with opaque one- and two-letter names, such as c_2, d_2 and b_2, and chained calls like a() and b(). Nobody can tell what each option does. The same pattern runs through several other adapters and screens. The icon code should use the image loader's own named API so the options are readable and maintainable. Icon display must stay exactly the same: no memory cache, disk cache on, RGB_565, and corners rounded by 6.

Today RecommedAppAdapter builds its icon options in the constructor with new c_2.a_2() followed by a(false), b(true), a(Bitmap.Config.RGB_565), a(new b_2(6)) and a final a(). It then draws each icon in the row view with d_2.a().a(url, holder.appimg, options, null). The overloaded a() calls take a boolean in one place, a config in another, a displayer in a third, and also end the builder. That makes it hard to know which setting is which. Matching the argument types and the order in the other adapters, a(false) and b(true) are probably the memory and disk cache switches. b_2(6) is probably the rounded-corner displayer, and d_2.a() the loader singleton. I'm moving to the com.nostra13.universalimageloader types: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, bitmapConfig, displayer(RoundedBitmapDisplayer(6)) and build(), plus ImageLoader.getInstance().displayImage. I'm not writing a local wrapper, because a wrapper would only add another name to learn.

The main risk is flipping a setting by mistake. This adapter sets no placeholder images, unlike the avatar adapters, and I won't add any. The options field type has to change along with the imports. The null listener argument stays as it is. The same swap has to be made in QdListActivity, CompanySysAdapter, RemiseCompanyAdapter, SetCompanyMemberAdapter, ExeGridViewAdapter and any remaining users, so the old imports can go away. A test should confirm that the built options have memory caching off, disk caching on, RGB_565 and a rounded displayer of radius 6. It should also confirm that getView passes getimage() and holder.appimg to displayImage.